The workspace fragment misbehaves when its data is refreshed or its view goes away. Each refresh stacks another grid panel on the page, and the top text switcher can be configured a second time. A dispatch URL whose query contains a parameter without "=" (for example "a=1&flag") makes the app crash. The star twinkle animations and the BI timer keep running after the view or fragment is destroyed. Refreshing should leave a single, clean layout, malformed parameters should be tolerated, and nothing should keep running once the screen is gone.

Each time new workspace data arrives, the binding code builds a fresh DataGridViewController and calls initView. The comment above that says initView adds the controller's view only while the view has no parent. A new controller means a new, parentless grid view, so it gets added next to the old one and the grids pile up. I'll remove the previous controller's grid view from the container before building a new one. That is simpler than reusing the controller, which takes the panel list in its constructor. The same path calls setFactory on tsTop every time. TextSwitcher's factory fills the switcher with child views, and calling it again on a populated switcher probably breaks or duplicates them. So I'll only set the factory when the switcher has no children yet.

When parameters are parsed, each "key=value" piece is split on "=" and tempParam[1] is read without a check. A bare "flag" gives a single-element array and throws. I'll store an empty string when there is no value. A piece like "k=v=w" still loses everything after the second "=". That is outside this fix, but I'll note it.

The star AnimatorSets start with random durations and nothing holds a reference to them, so they outlive the view. I'll collect them in a list, cancel them all in onDestroyView, then clear the list so a recreated view starts clean. mBITimer is never stopped, so I'll cancel it in onDestroy. I still need to check that mBITimer is always initialized before onDestroy can run. If it is not, the call needs a null guard. Tests should confirm three things: two refreshes leave exactly one grid view in the container, a query with a valueless parameter opens the target without crashing and gets an empty value, and no star animator is running after onDestroyView.